The font-settings toggle in NSDEV_TimePicker_Activity is cluttered with redundant casts. Each visibility change first casts the result of findViewById to LinearLayout, Button or ImageButton, only to call setVisibility. Those casts bring in imports the class otherwise has no use for, and they tie the code to specific widget types for no reason. The toggle should behave exactly as it does now, with less noise and fewer unused imports, in line with the other picker activities.

In the click handler, the R.id.ibtn_setting case shows ll_fontsetting and hides btn_ok, btn_cancel and ibtn_setting. The R.id.btn_font_close case reverses that. Every one of those calls wraps findViewById in a cast to LinearLayout, Button or ImageButton. setVisibility is declared on View, and findViewById already returns a View, so the casts add nothing. They also carry a small risk: if the layout ever changes one of these widgets to a different class, the cast throws a ClassCastException even though the visibility call would still work.

I am dropping the casts and calling setVisibility directly on what findViewById returns. I considered keeping cached typed fields instead, but that adds state for a handful of calls on a rarely used path. Once the casts are gone, nothing in this file uses LinearLayout or ImageButton, so those imports go too. Button stays imported because the class probably still uses it elsewhere; I'll confirm that before compiling.

The same cleanup belongs in NSDEV_NumberPicker_Activity and NSDEV_FramePicker_Activity, which make the same toggle calls in if/else chains and carry the same LinearLayout and ImageButton imports. Behavior doesn't change: the same ids get the same visibility values in the same order. A test should open the font panel and check that ll_fontsetting is VISIBLE while btn_ok, btn_cancel and ibtn_setting are GONE. It should then close the panel and check that everything is restored, so the dialog still can't be dismissed while the panel is open.